The UI factory's method names don't say what they build. A plain text label comes from createInput, and a dialog window comes from getWidget. TextDialog and the other dialogs read misleadingly as a result. The factory calls should be named after the component they return, so the dialog code means what it says.

In TextDialog.show, a fresh Widget comes from factory.getWidget() on every call, and the text goes into a BlinkingLabel obtained from factory.createInput(). Even the comment has to explain that the label is "created by createInput", which shows how poorly the name fits. The same mismatch repeats across the other dialogs. getWidget builds dialogs, createSwitch builds spinners, createEffect builds empty cells, and loadText loads images. So this is really a rename of the factory API, with every caller updated together, rather than wrapping the old names or adding aliases.

For this file the behaviour stays the same. A new dialog is still created per show() call, so it can be shown repeatedly. The label still gets the text, centred above the OK button. I'll switch to createDialog and createLabel, and reword the comment to match. The factory interface and all its other callers need to change with it, and whatever else uses the old names still needs a look. A test only needs to confirm that show() builds a dialog named after the title, with the text in a centred label and an OK button.